The reply-comment list in ReplyCommentListFragment takes its reference reply through an unclear helper, x_2.p0, imported from kotlin.collections. Nobody reading it can tell what that call does. It should read plainly as "the first reply in the list", so the code is understandable and maintainable.

In initV, once the top comment may have been inserted at index 0 of commentEntity.replayList, the code picks referenceReply with x_2.p0(commentEntity.replayList). It then reads toplevel from it and uses that while merging locally posted comments. The name x_2 is unclear, and it is imported as if it were part of kotlin.collections. From how it is used, it probably returns the list's first element. I want the standard library's first() instead. It states the intent and lets me drop the odd import. The other obvious choice, firstOrNull(), would change the failure behaviour and force null handling downstream, which this cleanup doesn't call for.

The edge case is an empty replayList. first() throws NoSuchElementException there, and whether p0 did the same still needs a look. Even so, the list is non-empty whenever topComment was prepended. Elsewhere, a similar unclear helper, e0_2, is being replaced in the gift-effect unzip code. A test should pin that referenceReply is element 0, including when the top comment was just inserted.